The file-selection helper classes around the file browser panel still refer to the old FileChooserPanel2 type. They reach file items and panel behaviour only through awkward static accessor methods with unclear names. They should work against FileBrowserPanel directly, through ordinary method calls, so the code reads clearly and compiles against the renamed panel.

SelectedFilesSource2 holds a FileChooserPanel2 and builds its list of selected files by calling FileItem2._access$000 on each selection. The name of that static helper says nothing about what it returns. The panel class is now FileBrowserPanel. Its getDisplayName, showContextMenu, fireFileActivated and selectRoot are becoming package-private so that sibling classes can call them directly. That means this class and its siblings need to switch the field and constructor type to FileBrowserPanel and call the instance method fileItem.getFile(). I prefer the instance call over keeping static pass-through helpers because it is plain and reads as what it does.

The same edit applies in FileSorter, FileListMouseHandler, EnterKeyAdapter2, DeleteKeyAdapter, ComboItemListener2, ArrayEventForwarder and BrowseButtonListener, and inside FileBrowserPanel itself. FileItem2 probably still needs a check that it offers a getFile() instance method. Behaviour should not change: the list still has one File per selection, in the same order. A test should assert that the selected items map to exactly their File objects.